The AutoScrollToSection deserializer reaches into the JSON through calls named z and i, which are not the usual Gson accessors, so it is hard to read and may not build. It should use the standard Gson API, like the other type-keyed deserializers, and parse the same way.

Right now the deserializer turns the incoming element into an object with json?.i(). It reads the section type with jsonObject?.z(TYPE_KEY). In deserializeJson it reads the payload with json?.z(typeKey). What those names do is unclear. From the context they should mean "as JSON object" and "get member". The fix is to call asJsonObject and get directly. Sibling deserializers such as ArUIState and PageConfig are getting the same treatment, so the codebase stays consistent. I won't rework the logic or add a TypeToken-style switch like the new PageConfigItem has, because the goal is only to use the standard accessors.

The null behaviour has to stay. If AtomicLibGlobals.provider or its gson is null, both sectionType and data come back null. A null element still yields nulls and does not throw. A test should parse {"type":"x","x":{...}} and check that the payload is read from the member named by the type string. It should also check that a missing provider gives both fields null.